Several tests in CircleJobsTest open a circle's members list from the map with the same six steps, copied word for word: open the circles sheet, tap the circle's edit icon, wait for the edit screen to show two members, tap the members row, and land on the members screen. The copies differ only in the circle's title. Any change to that navigation has to be made in every copy. The wanted outcome is one shared way to open a named circle's members list from the map, with each test keeping its behaviour exactly as it is today.

In CircleJobsTest, five places across the tests open the members list by hand. Each one clicks R.id.myPartyContainer, clicks the R.id.editImageView of the row with the circle's title in R.id.partyRecyclerView, expects PartyEditFragment, waits until R.id.membersCountTextView reads "2", clicks R.id.membersLayoutView, and expects MembersFragment. Four copies use "Family" and one uses "Work". Nothing else about the sequence varies, including the hard-coded "2".

The cause is plain duplication. Each test grew its own copy, and now a change to the route, such as a renamed view id or a different member count, means editing five places identically. The file already holds small private navigation helpers like relaunch(rowCount), documented with a one-line comment, so a private helper taking the title fits the existing style. I'll add one, openMembers(title), next to relaunch, with a short comment saying where it starts and what it passes through.

I considered making the expected member count a parameter as well. Every current caller waits for "2", and all these scenarios set up two people in the circle, so adding a parameter would be speculative. The comment will state the two-member assumption instead. I also thought about including the `launchMap` call in the helper. That doesn't work for the callers: one reaches the map after cancelling out of an edit screen, and another after relaunch plus selecting the circle. So the helper starts from the map and nothing earlier.

The main risk is a caller whose step just before the sequence differs. In the relaunch test, the circle is first selected through R.id.itemContainer, and then the sheet is opened again. The helper keeps its own click on R.id.myPartyContainer, so that earlier selection step stays in the test, untouched. In the kick-while-leaving test, the server-side leave happens after the members screen opens, and that ordering is kept because the helper call takes the place of exactly the same lines. The ordering inside the helper also stays the same. The wait on the member count comes before tapping the members layout, so the flakiness guard is kept.

Nothing outside this test file needs to change. The helper relies only on click, clickRow, open, text and harness.waitUntil, which the tests already use. The "Work" call site sits in a test where the user is a plain member, not the owner, so the helper must not assume an owner view. It only navigates, so the assertions about the missing delete icon and the ready label stay in the test.

No new test is needed. The check is that the touched tests still pass: the members list shows Ann and Bob, the member's view offers only Done, and kicking Bob reaches DefaultSubscriptionFragment or stays on MembersFragment as each test currently expects. If the helper broke navigation, every one of these would fail inside the helper, which gives clear coverage of the helper itself.